The OTG uninstall vehicle list does not build against the current helpers. Loading installed items should scan the device's installed vehicles and query local download records for every language, both running in parallel. Without this, users cannot see or uninstall OTG vehicle models.

loadInstalledItems runs three async tasks inside coroutineScope. Two of them cause trouble. One calls getInstalledVehicleList(), which probably has no matching accessible definition. The other calls getLocalDownloadList(null), but that helper is private to its own file and takes a non-null String, so the null argument cannot compile. The real helpers already exist. loadInstalledVehiclesTimed scans installed versions and logs its timing. The download query matches records by device name and serial number.

I am not adding shims under the old names. Instead I will widen these two helpers to internal. The download query becomes fetchLocalDownloads with a nullable language, where null means all languages. uninstallResult also uses fetchLocalDownloads, so both call sites stay consistent. The cancellation behaviour of coroutineScope stays as it is. A test should check that the installed list and the null-language download query both reach the merged result.